The gift list view helper still uses the old jcoin API object and its old gift-listing call. The rest of the gift code has moved to the renamed `app.api` jcoin API. This file needs to match so it compiles and loads gifts through the same API.

Right now GiftListViewHelper imports `api.JCoinApi` and calls `JCoinApi.listGift(targetId, targetType, multiSelect, key)` from `getListWithLoadMoreKey2` in its load-more recycler view. Other gift code, such as GiftPanel and GiftConfirmPanel, already imports `app.api.JcoinApi`. GiftConfirmPanel is also moving from `sendGift` to `createEndow` in this same pass. So the old package and object name are being retired, and this file still points at them. I'll switch the import to `app.api.JcoinApi` and call its gift-listing method, `getGiftList`.

I'm leaving the arguments as they are, along with the `doOnError` handling that reports load errors to the status view only until a gift has been preselected. I'm not adding a wrapper or alias for the old name, because other call sites are moving to the new API directly. I still need to check two things: that `getGiftList` returns the same `GiftListResponse` observable type the recycler expects, and that no other caller still uses `JCoinApi`. A test should confirm the first page and load-more requests still carry targetId, targetType, multiSelect and the load-more key.